When one stream needs a different user agent, the player still sends the one from the first stream played in the session. Portals that check the user agent can then refuse later streams or serve the wrong thing. Each stream should be requested with its own user agent, while repeated plays with the same agent keep reusing the same setup.

Right now provideDataSourceFactory and the HTTP data source factory method are built once, on the first call, and kept in MediaCache's companion. The useragent passed on every later call is ignored, and the comment says so. The player now gives the model's user agent to MediaCache, so a second stream with a different agent would still go out with the first one. Building new factories on every call would fix that, but it would throw away reuse and, each time, replace the process-wide cookie handler. So I remember the last user agent in a field and rebuild both factories only when the incoming one differs. A null agent is compared like any other value, so switching between null and a real agent also triggers a rebuild.

I set the remembered agent inside the HTTP factory method. The cache factory's check happens before that assignment, so it only works if building the cache factory probably calls into the HTTP factory method, which updates the field. I need to confirm that. Otherwise the cache factory would be rebuilt on every call. A test should play two models with different agents and check that each request at the portal carries its own agent. It should also check that a repeated agent returns the same factory instance.